When the carrier-detect line comes up on the serial link, event handling stalls for about five minutes. During that time the event thread delivers no other serial events, such as ring, data or carrier loss. Carrier-up should still trigger the delayed keep-alive AT command, but the event thread must stay free so the link keeps responding.

Today the CD branch of serialEvent, on a rising carrier, prints "Connected" and then runs the keep-alive inline. It sleeps 120000 ms, sends an empty AT command through sendAT, and sleeps 180000 ms more. All of that happens on the thread that delivers serial events, so every other event waits until it finishes. I'm moving that sequence into its own thread, started from the handler, so serialEvent returns at once. I'm making the thread a daemon so a pending sleep doesn't keep the JVM alive. The carrier-loss branch, which ends the JVM, stays as it is.

Once sendAT can run on that background thread, it may overlap with sendAT calls from other callers on the same port, and the exchanges could interleave. To avoid that, I'm making sendAT synchronized so only one AT exchange runs at a time. A test should fire a CD event with a true new value at a connected link and check that serialEvent returns well within a short timeout, then close the link. Under the old code that call would block for minutes.